The push tests never check the notification sound. Every message they deliver carries a sound flag of "0", so nothing verifies that a message asking for a sound actually plays one. A regression could break or silence it without any failing test. I want the tests to cover that case. When a push message arrives with its sound flag set, the app should play its bundled push sound, and the test should confirm both which sound plays and that it is playing. The existing checks on notification count, texts and deduplication should keep passing.

Right now `deliverMessage` in PushTest builds the C2DM RECEIVE intent with id, url, the en and ja JSON payloads, and a hard-coded `sound` extra of "0". It then interrupts the current thread so the service's random wait ends at once, and delivers the intent. Every test therefore runs the silent path. `aMessageNotifiesOnceAndARepeatDoesNot` checks only that one notification appears with the right title, text and content intent, and that a repeat of the same id, after `cancelAll`, posts nothing.

The gap is coverage. The code that reacts to a sound flag of "1" is never run by a test. I'll make the sound a parameter of `deliverMessage` rather than adding a second helper. The intent is otherwise identical, and a parameter keeps each call site explicit about which path it exercises. The Japanese-locale test and the bad-JSON delivery pass "0" so their behaviour does not change.

To observe playback, I'll use Robolectric's `ShadowMediaPlayer`. A real player would fail in the test environment because it cannot learn the media's duration. So I'll set a media info provider that returns a `MediaInfo` of 300 ms duration and 0 preparation delay for any source. I'll also register a create listener that captures the player into a one-element array, since the lambda needs an effectively final holder. That way I can see whichever `MediaPlayer` the service makes, however it builds it. This probably relies on the service creating its player through `MediaPlayer.create` with a raw resource id. If it builds the player some other way, the source check would need a look.

The assertions should pin down two things. The player's source resource id must be `R.raw.push_sound`, the sound that ships with the app. And `isPlaying()` must be true right after delivery. If the service never creates a player, `players[0]` stays null and the `shadowOf` call fails, which also counts as a failure. I'll rename the test to `aMessageNotifiesOnceWithItsSoundAndARepeatDoesNot` to say it now covers sound.

The repeated delivery of "m1" passes "0". It is meant to test deduplication, not sound, and mixing the two would blur what it proves. One edge case is the static provider and listener on `ShadowMediaPlayer`. Robolectric probably resets shadow statics between tests, but whether anything leaks into the other tests is worth a quick check. I'll add the `MediaPlayer` and `ShadowMediaPlayer` imports, and no other file needs to change.